On the home tab, the static map picture always comes from a fixed, hard-coded map service address. That makes it impossible to run or test the screen against a local or substitute server. Let the address be overridden by a runtime setting, keeping today's address as the default.

TabHomeFragment fetches the map image in two places, both with getMapPicture and the literal amap staticmap URL. One is inside the LocationObservable subscription. The other comes after the current-address subscription is set up, and uses the longitude and latitude. Nothing the app reads at runtime can change that base, so the picture request can't be pointed at a stub. Other network entry points in the project are being made overridable through System.getProperty with a "drametro." prefix, such as drametro.server, drametro.sts and drametro.oss. So I'll read drametro.staticmap the same way, with the current URL as the fallback.

I'll make the change at both call sites, because missing one would leave half the screen going to the real service. The marker string built with String.format stays exactly as it is. When the property is unset, behaviour is identical. A test should set drametro.staticmap to a local URL and check that getMapPicture requests that base on both paths. It should also confirm the default URL is used when the property is cleared.